When a widget is being resized, the highlighted square lags behind the handles or jumps to the wrong size and position. This happens because it is computed from where the handles were on the previous layout pass. The starting position also does not remember which grid cells the widget occupied. The resize preview should track the handles exactly on every move and start from the widget's real cell placement.

Right now, in the handle-moving path, I set new margins on rlp1 through rlp4 and apply them to handle_left, handle_right, handle_top and handle_bot. Then I immediately derive squareHeight, squareWidth, squareLeft and squareTop from getTop() and getLeft() on those same views. But setLayoutParams only requests a layout, and the views keep their old coordinates until the next pass. So the square, and the NHEIGHT/NWIDTH clamping against App.cellHeight, works on stale geometry, one step behind the user's finger. The margins I just wrote are the intended positions, so I read topMargin and leftMargin straight from those params and keep the same offsets, including the dpToPx(15) handle half-size. That beats forcing a synchronous measure/layout or posting the calculation, because both of those add delay or cost on every touch move.

Separately, firstPosition holds only pixel bounds. I want it to also carry info.x, info.y, info.width and info.height as cellX, cellY, cellW and cellH. That way later code, probably restore or cancel logic elsewhere, can compare against the original grid placement, and WidgetPosition needs those fields. A test should drag a handle once and check that the square's bounds equal the new margin-derived values on that same event, not the previous ones. It should also check that the minimum size of one cell still applies.